The article list wrapper fragment talks to the event bus and the logger through single-letter methods such as d, f, c and b, whose meaning is unclear. The code does not read as the libraries' public API, and it may not build against them. I want every event-bus and logging call here to use the documented method names, keeping the same behaviour: register and unregister, plain versus sticky posts, and the same log levels. That way the fragment's lifecycle and event flow can be read and checked. The login, push and bridge code needs the same treatment.

Right now the fragment calls EventBus.getDefault().d(this) in onCreateView and .f(this) in two teardown paths, both guarded by isRegistered. It posts events with .b(...) and .c(...), and logs with Timber.b. The names carry no meaning. I need to pin down what each letter does before I rename anything, because getting plain and sticky posts mixed up would quietly change delivery.

Going by how each call is used, the mapping is clear. The letter called once at view creation is registration. The letter called under the isRegistered guard is unregistration. The other files use the same letters the same way. The -296 navigation event is sent with c right before finish() so that a listener can resume later, which only works if c is postSticky. The handlers in BindPhoneActivity and LoginNewActivity call e on the event they have just consumed, so e is removeStickyEvent. The -200 refresh and the -213 push-ready event use b, which is the plain post. For Timber, b appears in error-ish spots such as a catch block, so it maps to e, and a maps to d. PushReceiver also reaches the bus through EventBus.c(), which becomes getDefault().

I am renaming call for call rather than reworking any logic. The fragment stays as it is apart from the names. The pull-to-refresh lambda and onRefresh still post -200 with refreshParams. The retry click still posts -271 sticky. The teardown guards stay in both places. I am leaving refreshLayout.a() and refreshLayout.b() alone. They belong to the refresh widget, not the event bus, and what they do still needs a separate look. One edge case is that a sticky -271 stays on the bus until someone removes it, and the comment says this fragment has no case for it. I keep that as it is, but whoever consumes -271 should probably be checked to see that it clears the event.

A test should confirm three things. The fragment is registered after onCreateView and unregistered after onDestroyView, with no error on a second unregister. A pull-to-refresh delivers exactly one non-sticky -200 carrying refreshParams. Tapping retry leaves a sticky -271 available to a subscriber that registers later. On the login side, a subscriber that registers after the activity finishes should still receive -296, and after handling the captcha event the sticky copy should be gone.